The nearby charging pile list no longer builds against the refresh library the screen actually uses. Its pull-to-refresh and load-more listener is written against intermediate listener and event types instead of the SmartRefreshLayout API, and two utility imports (toast and screen helpers) point at packages where those classes are not found. The screen should compile and keep its current refresh and paging behaviour, consistent with the other pile list screens being moved to the same library API.

NearbyPileFragment registers an anonymous SimpleRefreshLoadMoreListener on refreshLayout, and its callbacks take a RefreshEvent. onLoadMore increments pageNo and calls loadChargePiles. onRefresh handles the refresh path, and its comment says loading is skipped while a location retry is pending. The refresh layout is a SmartRefreshLayout, so setOnRefreshLoadMoreListener probably expects the library's own OnRefreshLoadMoreListener, with callbacks that take a RefreshLayout. The listener.* and refresh.* types don't fit that signature. The sibling GarteVex fragments are being moved to the same library types, so the cleanest fix is to implement OnRefreshLoadMoreListener directly instead of keeping a local adapter class that only relays calls. ToastUtil and ScreenUtils also need to be imported from ad.cache and ad.nativead, the packages that actually hold them.

The method bodies stay as they are. I keep the refreshEvent parameter name so the change stays small. The main risk is mixing up the two callbacks when rewriting the overrides. One sibling file had its handlers swapped, so here I keep the increment in onLoadMore and leave the onRefresh logic, including the location-retry guard, untouched. Other call sites in this file that use ToastUtil or ScreenUtils still need a look to confirm the signatures match. A test should check that load-more advances the page and appends results, and that refresh does not load while a location retry is pending.